Several public entry points of the image viewer (showImagesWithViews, showImage, showImages and showImageUrl) mark their optional view arguments with the project's own @MaybeNull annotation, while non-null parameters in the same signatures use JetBrains' @NotNull. Because the mixed annotations are not the standard pair, Kotlin callers and IDE null-checks probably can't see that these views may be null. The nullable parameters should use the standard JetBrains nullable annotation, matching the rest of the codebase, with no change in runtime behaviour.

Right now each of the four viewer methods takes a Context and image data marked @NotNull from org.jetbrains.annotations, and checks those with Checks.checkNotNullParam. The view argument (a List of views in showImagesWithViews, a single View in the other three) carries @MaybeNull and gets no null check. The JetBrains @NotNull is recognised by Kotlin interop and IDE inspections. @MaybeNull is probably not, so for Kotlin callers these views likely show up as platform types instead of nullable ones. The same swap is happening across other classes in the app, such as the chat-limit and language activities, ZipEntry, the photo activity and the text binding adapters, so this file should follow the same convention.

I'll replace each @MaybeNull on these parameters with org.jetbrains.annotations.Nullable and add that import next to the existing NotNull import. I could keep @MaybeNull and try to make the tools understand it, but that means maintaining a second nullability vocabulary. The pair from one library is simpler and consistent with @NotNull already in these signatures. The change is only annotations. The method bodies, including the empty-list early return and the calls to viewer.showImages, viewer.showImage and so on, stay exactly as they are. No null check is added for the views, because they really are optional.

I still need to scan the rest of this file for any remaining @MaybeNull uses outside these hunks. I also need to check whether any import of it becomes unused. Once every file has moved over, the @MaybeNull type itself may be removable, but that depends on files I haven't checked yet. For verification, the project has to compile, and a Kotlin call site that passes null for view should be accepted without warnings. An existing caller passing null should still reach the viewer with no new exception, which confirms runtime behaviour is unchanged.